The tile model classes use field names that do not say what they hold. In TileItem, the background colour is kept in a field called `position`. In TileGroup, the tile size in pixels is kept in a field called `count`, and callers set it through `count`. Anyone reading or calling these classes is misled: `count` looks like a number of items, and `position` looks like an index. The names should match their meaning so the menu code can be read and changed without guesswork. The behaviour must stay exactly as it is.

In TileItem, `getBackgroundColor` returns `position`. The no-arg constructor and `setBackgroundResId` both set it to -1, which is what tells createTile to fall through to the drawable, the resource or the default background. The field is also written to and read from the parcel, right after the optional colour drawable. Nothing treats it as a position, so I'll rename it to `backgroundColor` in every place it appears. That includes the two doc comments, which name it while explaining the -1 sentinel and the clearing order. The getter keeps its name.

TileGroup has the same problem. `count` holds the tile size in pixels: StoryReadFragment fills it from `R.dimen.tile_width`, and TileMenuDialog reads it as `size`. The dialog even carries a comment whose job is to explain that the count is really the size. I'm renaming the field and its accessors to `tileSize`, `getTileSize` and `setTileSize`. The Kotlin caller then uses the `tileSize` property, and the dialog's comment can simply say the tile size is in pixels. I'm keeping TileGroup's own `position` field, because that one probably does mean a position.

Neither rename changes the order in which fields are read from or written to a parcel, so parcels produced before and after stay the same. A round-trip test should check this. A default TileItem, and one after `setBackgroundResId`, should still give -1 from `getBackgroundColor`. A TileGroup with a given tile size should come back from parceling with the same `getTileSize` value. Any other callers of `getCount` or `setCount` still need a search.